The BluetoothView callbacks are named showMessage2 and registerReceiver2. These names hide what they do, and registerReceiver2 is easy to confuse with Android's own registerReceiver. Give them names that say they show a Wi‑Fi configuration message and register the Wi‑Fi state receiver, with no change in behaviour.

Right now WifiConfigManager builds an IntentFilter with the "android.net.wifi.STATE_CHANGE" action and passes it to listener.registerReceiver2. In NewBedActivity that method just calls registerReceiver with wifiStateReceiver. The manager also sends its adapted-method log line through listener.showMessage2. The numeric suffix only exists to dodge the Activity's own registerReceiver and says nothing about intent. So I am renaming these on the BluetoothView interface to registerWifiStateReceiver and showConfigMessage. This is a pure rename: the bodies, the filter and the receiver logic stay as they are.

Since the interface changes, every implementer and caller has to move in step. That means NewBedActivity's override, the two call sites in WifiConfigManager, and the wifiStateReceiver Javadoc, which names the registration method. Other BluetoothView implementers probably exist and still need checking for both methods. No new test is needed beyond a successful build, because compilation catches any stale override or call.